The animated price text in IxviVioDialog is filled in by looking up a string resource through a bare numeric ID. That is opaque and breaks silently if resource IDs are regenerated. It should refer to the price-unit string by its resource name so the lookup stays correct and readable.

Right now the animator update listener in IxviVioDialog calls requireContext().getString(2131886180, ...). It passes the animated value as the single format argument, first parsing it to an Integer from its string form. A hard-coded integer like this only works as long as the generated resource table happens to give that string the same ID. Any resource change can shift it, and then the dialog shows the wrong text or throws because no such resource exists. It also tells a reader nothing about which string is meant. I'm replacing it with R.string.price_unit. That needs an import of core.monkeysphone.R, since the file is in app.penalty and has no R in scope.

The format argument and the parse of getAnimatedValue() stay exactly as they are. Only the resource reference changes. I should check that price_unit exists and takes one integer placeholder, and probably look for other raw IDs elsewhere in the file. A useful test drives the animator to a known value and asserts the TextView shows the formatted price-unit string.